The test helpers have picked up duplication and clutter. Two test classes each keep their own copy of the same "wait for the API's answer to reach the screen" polling loop, and a third test writes that loop out inline. In the Java Host helper, the popup code spells out fully qualified class names where a normal import would read better. In the form view, the attachment count is a separate field that can drift from the attachment list. The behaviour should stay exactly as it is, with easier reading and upkeep.

In Host, popup() takes Robolectric's latest PopupWindow. If it is showing and has a content view, popup() finds the root view and, if that view has no parent, adds it to the window manager. It builds a TYPE_APPLICATION_PANEL LayoutParams in the popup's size with TRANSLUCENT format and idles the main looper. All of that stays. Only the names change: PopupWindow, WindowManager and PixelFormat become imports instead of inline qualified names. I should check that no other class with those simple names is already imported in this file, so nothing becomes ambiguous. The effect is readability only.

Elsewhere, two of the Kotlin tests each carry a private waitFor that polls for up to 5 s. It sleeps 20 ms and idles the main looper between checks. I move one copy to a top-level internal function next to BeaconTestApi, so BeaconActivityTest and ArticleAndConversationsTest can drop theirs. ConversationReplyTest's hand-written loop becomes a call that waits for activity.isFinishing, mapped to null until it is true. Since the helper returns null on timeout, the assertions that follow still report a failure. In BeaconFormView, attachmentCount becomes a getter on added.size rather than a field that has to be set on every refresh. That removes a chance of the two values drifting apart. No new test is needed, but the existing ones should still pass, especially the popup ones and the reply test with an attachment.